The back-button handling in ScaffoldCallback does not compile, because GalleryBaseFragment is a generic class with two type parameters and is used there as if it had none. The same goes for the untyped empty map passed to AnalyticsEvent. Fix these so the build succeeds and back behaviour stays unchanged.

When the back callback runs, it gathers every fragment in activity.supportFragmentManager that is a GalleryBaseFragment into a list. It then checks whether any of them has selection enabled. If one does, the back press is swallowed. Otherwise it logs "Back Button tapped" through activity.analytics and finishes the activity. The trouble is that GalleryBaseFragment takes two type arguments. Kotlin rejects both the bare type in the ArrayList element type and the bare type in the `is` check. Because of type erasure, the only valid check is against star projections, GalleryBaseFragment<*, *>. The list's element type should use the same projection so the smart-cast add still works.

The emptyMap() passed to AnalyticsEvent apparently cannot infer its types in this spot, so I'll give it the explicit <String, Any> arguments. That pairing is my guess at what the constructor expects, and it needs a check against its signature. The selection check itself stays as it is. A test should confirm two things. Back is swallowed, with no event logged, while a gallery fragment has selection on. Otherwise the event is logged once and the activity finishes.